The show screens use mixed icon sets. A followed author's mark on the show player, the liked heart on the player and the feed cards, and the like marks on comment previews all use older icons. They should use the newer "word" style icons so the show UI looks consistent. The player test needs to keep checking that a follow, both right after the tap and after reopening the show, displays the correct followed-state icon.

Today `ControllerView.setAttentionImg` sets `icon_follow_mark_show_yes` when the show's author is followed, and `like()` uses `icon_give_the_thumbs_up_red` for a liked show. The feed item view models, `FollowShowItemViewModel` and `ConjugalLoveListItemViewModel`, use `icon_give_the_thumbs_up_red` and `icon_love_hollow_black` for show likes. The comment likes use `icon_comm_thumbs_up_red`/`_gary`. I'm switching all of these to the word-style drawables: `icon_follow_mark_show_yes_word`, and `icon_show_like_word_red`/`_black`/`_gary`. The `_gary` spelling matches the existing resource naming, so I keep it. The unfollowed `icon_follow_mark_show_no` and the logged-out `icon_like_mark_show_white` stay as they are. The new mipmaps need to exist in the resources, which I still need to confirm.

The player test compares the follow button's drawable by resource id, using `shadowOf(...getDrawable()).getCreatedFromResId()`. So both of its follow assertions have to expect `icon_follow_mark_show_yes_word`. The first checks right after tapping follow. The second checks after reopening "看海", where the followed state is reloaded. Keeping both checks pins the followed icon on the immediate toggle and on the restored state. The like count assertion of "1" is unaffected. The feed test's `likeRes` expectation likewise moves to `icon_show_like_word_red`. It's worth grepping for any other references to the old ids in layouts or tests that would otherwise silently keep the old look.